The day-of-week labels on the week view of the distance analysis bar chart are chosen by bare integers 1 to 7, so a reader has to trust a comment to know that 1 means Sunday. Replace those magic numbers with named day constants so the mapping explains itself. Labels must still appear exactly as they do today.

In DistanceAnalysis, the week view's axis value formatter truncates the x value to an int and maps 1 through 7 to the sun to sat string resources. Any other value returns an empty string. Only the comment says that 1 is Sunday, and nothing in the code links these numbers to whatever produced the week entries. The same literal table appears in TimeAnalysis, and other places in the project also pass raw ints where framework constants exist: a date picker theme, SharedPreferences modes, permission results. So this is one piece of a broader cleanup of magic numbers.

I'll import java.util.Calendar and use Calendar.SUNDAY through Calendar.SATURDAY as the when branches. Those constants are 1 through 7, Sunday first, which matches the current keys exactly, so behaviour doesn't change. That includes the else branch for fractional or out-of-range axis steps. I prefer these to a local enum or a private constant table because the week keys probably come from Calendar's DAY_OF_WEEK, which I still need to check in the view model. Tying the labels to the same source makes that relationship explicit. A test should check that x values 1 through 7 map to Sunday through Saturday and that 0, 8 and fractional values below 1 give an empty label.